Every JSON:API mapping file keeps its own private Json instance, and each is configured differently. The same resource therefore serializes differently depending on which file encodes it. All converters should share one configuration, and the writers should come from one package, so output is consistent.

In this file, a private top-level json uses the plain default Json. Sibling files in app.jsonapi hold their own variants: an empty module, Json.Default, Json { }, or a "type" discriminator. The writer classes are also imported from several packages (app.serializer, app.jsonwriter, app.writers, app.transform). I plan to make a single package-level json with the "#class" discriminator, encodeDefaults, ignoreUnknownKeys and the shared jsonApiSerializersModule. Then I drop every file-private copy. Because a private top-level val cannot coexist with a package-level one of the same name in the same package, deleting this copy makes the existing references resolve to the shared instance without touching them. Every writer import moves to the transform package.

Output here changes for real. Defaults are now encoded, so each resource carries its "type". Unknown keys are skipped instead of failing. I am switching wrapReferralResponse to toReferralResponseResource so it matches the list converter, and I should check that function exists. Tests should pin down that a wrapped referral and a payment resource include "type" and default-valued fields. They should also confirm that getSerializersModule returns the module json was built with.